The ads tables leak database resources. Each time the ad list is counted, loaded or cleared, the cursors and database connections it opens are left open. They should be released once each operation finishes, so that repeated ad refreshes do not pile up open handles.

Right now AdsTable.Count builds a fresh DatabaseHelper, opens a readable database, runs a rawQuery and returns getCount() without closing anything. The Javadoc even says the cursor and database stay open. The list loader is the same: it iterates TCursor1 and returns adlist with both left open. The delete method opens a writable database, deletes every row from TNAME, and never closes it. Every call makes a new helper, so each call leaves its own connection behind.

The fix is to close the cursor once its data has been read and close the database before returning. In the loader, the cursor is closed inside the block that uses it, and the database is closed after that block, so it is closed on that path as well. An alternative is to keep one long-lived helper, but these methods already create a helper per call, so closing locally fits better. The Count Javadoc needs updating, and DownloadAds has the same Count and list pattern, so it gets the same treatment. A test should check that the count and list results stay the same after closing.